Several search-screen click handlers still call a keyboard-hiding helper that sits in a loose utility file, apart from the shared Android UI helpers. The keyboard-dismiss click handler should use the shared common UI helper for hiding the keyboard, so keyboard behaviour comes from one place and the old utility location can be retired.

Right now KeyboardDismissClickLambda checks whether the keyboard is visible on the root view. If it is and the fragment's MainActivity is not null, it calls MoreFunctionsKt.hideKeyboard from the utils package, and it never navigates. The same helper also exists in common.ui's AndroidUtilsKt alongside the other Android helpers such as isOnline and showErrorAlert. The sibling lambdas are moving to common.ui too, so keeping this one on the old import would leave a dangling dependency once that utility file goes away.

The fix is only a swap of the import and the call target. The visibility check, the null check on MainActivity and the return of Unit stay exactly as they are. I need to confirm that AndroidUtilsKt.hideKeyboard takes an Activity and behaves the same as the old helper. A test should pin down two things: a click with the keyboard open hides it, and a click with a null activity or a closed keyboard does nothing.